The app-events queue work run through `LayoutChangeListener` for codes 19 and 20 needs to be pinned down. Code 19 should clear the queue's flush timer and code 20 should start a fresh pending-events collection. Once crash protection has flagged the queue class, neither code should touch its state.

`LayoutChangeListener` dispatches on an integer code. Codes 19 and 20 probably back the app-events queue: one drops the scheduled flush timer held in `h.c`, the other replaces the pending-events holder in `h.a`. The queue is guarded by `crashshield.CrashShield`. After `handleThrowable` is reported for class `h`, that class should be treated as disabled, and these runnables should become no-ops rather than keep changing static fields. I still need to check that both branches actually check the crash flag for `h` before they do any work. If either one skips that check, a crashed queue would keep losing its timer or its buffered events.

The test should cover both halves in one sequence. First, with a plain object in `h.c`, running code 19 should null it. Running code 20 should leave a different instance in `h.a`. Then I mark `h` as crashed, set a new timer object, and capture the current `h.a`. Running codes 19 and 20 again should leave both fields exactly as they were. I compare the pending holder by reference because replacing it is the behaviour being checked.